Several Robolectric test classes each repeat their own copy of the "log in through the app's login request, wait for the answer, store the token" steps. Signing in should work the same way in every test, from one shared place, so the copies cannot drift apart.

In DubbingJobsTest, login(mobile) points the app at the backend and sets the app id. It then goes through its own `call(u -> u.sendLoginRequest(mobile, "123456"))` path to get a UserInfoEntity and copies its token into AppHolder. InteractiveJobsTest, H5TestCase and Student each do the same job with a pasted RequestUtil callback and idleUntil wait. So there are four variants of one login. I am putting a single signInByRequest(mobile, password) on AppTestCase. It sends the login, idles the main looper until an answer arrives, sets the token and returns the user. DubbingJobsTest already extends AppTestCase, so it can call this directly.

The return value is not needed in DubbingJobsTest, because the token is already stored. That makes the UserInfoEntity import unused, and I will drop it. Whether the `call` helper still has other users in this class needs a look before I touch it. Everything after sign-in stays as it is: resetting the UserInfoManager id, then waiting on makeSureUserInfoExist. The existing dubbing tests should pin down that login still leaves a valid token, so that wait completes.